Deposit accounts come back from the server with a list of available actions, but that list is dropped when the response becomes a deposit product. Card and current-account products already carry their actions. Deposits should too, so the app can offer whatever operations the server allows on a deposit.

Right now the deposit branch of ProductDtoMapper builds a DepositAccountItemModel from the DTO. It maps fields like additionalInfo, then applies displayOnMain and orderIndex, but it never reads dto.availableActions. The file already imports CardAction and CurrentAccountAction, and it has a generic mapActions helper. That suggests the other product types get their actions through that helper, typed to their own action type. So the gap is that deposits are simply never wired to it, and there is probably no DepositAccountAction type or actions field on the deposit model yet.

I'll pass mapActions<DepositAccountAction>(dto.availableActions) as a new actions argument. I'd rather do that than hand-roll a separate parse, so unknown codes and null lists are handled the same way as for cards. This still needs a DepositAccountAction enum whose codes match the server, and an actions property on DepositAccountItemModel. A test should pin down that known action codes on a deposit DTO become the matching enum values. It should also check that a null or empty availableActions produces whatever mapActions gives the other products.